A place tag crashes when it is given a colour that has no matching icon in the colour-to-icon map. The text colour still applies, but the whole view fails. Unknown colours should leave the existing icon as it is, so the app does not crash on unexpected colour values.

Right now the method sets the text colour through parseColorSafe with a white fallback. It then looks up color.toUpperCase() in getColorIconMap() and passes the result straight to setImageResource. That method takes an int, so if the key is missing, the null Integer is unboxed and throws a NullPointerException. That is the crash. The text colour side already tolerates bad input, but the icon side does not. I plan to store the lookup result in an Integer, and call setImageResource only when it is non-null, so a missing colour keeps whatever icon the ImageView already shows. I could fall back to a default icon instead, but nothing in this method names one, and keeping the current icon is the least surprising choice.

A null color still throws on toUpperCase, and I am keeping that as a stated precondition in the comment. A test should set a colour that is absent from the map and check that nothing throws and the icon resource is unchanged. A second test should check that a lowercase known colour such as "#ffffff" still resolves to the "#FFFFFF" icon.